The registration screen has misleading names. The method that runs when the register button is tapped is called postDataToSQLite, but per its own comment it sends analytics events around registration and registers only when both trimmed fields are non-empty; nothing in its name says that. The field that records whether the soft keyboard is shown or hidden is called keyword. Anyone reading or changing this screen has to work out the real meaning first. Behavior should stay exactly the same; only the names should say what the code does.

Today onClick calls postDataToSQLite when the view id is appCompatButtonRegister. The doc comment on that method describes sending analytics events around registration and registering only when both trimmed fields are non-empty, so the SQLite name misdescribes it. The int field keyword starts at 0. The layout listener sets it to 1 when heightDiff is at or below contentViewTop and to 2 otherwise. Its comment reads "1 = keyboard hidden, 2 = keyboard shown". The value is then packed into the "username" analytics parameter after the "k-" marker. "keyword" suggests search text, which makes that string harder to read.

I'll rename the method to submitRegistration. That names the user action rather than a storage detail, and it matches the submitLogin name I'm giving verifyFromSQLite in the login screen. I'll rename the field to keyboardState. I considered turning the 1 and 2 into named constants or an enum, but that would change how the value appears in the analytics string. The goal here is naming only, so the integers and the existing comment stay as they are.

The method is private, so its only callers are in this class. onClick is the only call site I know of, but I'll search the class for any others before renaming. The field has four uses I know of: the declaration, the two assignments in the listener, and the string concatenation. I'll check the class for any other reads as well. The parameter key "username" and the packed format with its "e-", "p-", "k-" and "h-" markers must not change. A test should pin that tapping register still triggers the same flow. It should also check that the packed string, for example "5e-1p-1k-2h-" for the documented case, is unchanged.